When an encrypted package is unlocked, either with a stored password or through the password dialog, it should still go through the same survey and player checks as any other package before it plays, and it should keep its original name. Today the dialog path skips those checks and starts the player directly. The stored-password path replaces the package's name with the password.

In `tryPlay`, when a stored password opens the `QcmFile`, the code re-enters `tryPlay` so the package gets the survey and player checks, as the comment says. But it passes `bestUserPwd` in the last slot, where the caller's `name` belongs. The name is lost and the password travels on in its place. When there is no stored password, or opening fails, `promptAndPlay` shows the dialog. On success it calls `startPlayer` with the dialog's password, skipping the checks `tryPlay` would apply. It also never has the name, because `promptAndPlay` isn't given one.

I'll pass `name` through in the recursive call and add a `name` parameter to `promptAndPlay`. In the dialog's `onComplete`, I'll re-enter `tryPlay` with `name` instead of calling `startPlayer`, so both unlock paths behave the same. The `logEncryptedPlayShown` call stays where it is.

The risk is looping. Re-entry only works if the package now reports itself as unlocked. For the stored-password path that follows from `openEncryptionProtection` succeeding. For the dialog path I still need to confirm that the dialog itself opens the protection when `second` is true. If it doesn't, `tryPlay` would prompt again.

Tests should check three things. After dialog acceptance, the survey and player checks run instead of a direct start. The name reaching the player is the caller's name, never the password. A declined dialog starts nothing.